When the user taps the update check on the Mine screen and then leaves before the check finishes, the app can crash. The result callback assumes the fragment is still attached to an activity. Once the fragment is detached, a late result should be ignored quietly instead of crashing.

Inside MineFragment, the updateChekResult callback passed to mUpdateManage.updateCheck calls getActivity() twice. The first call posts work with runOnUiThread, and the second, inside that runnable, gets the support fragment manager to show mDialog. The callback probably runs on a background thread after a network check. By then the fragment may already be detached, so getActivity() returns null and the call throws a NullPointerException. Even if the first call succeeds, the one inside the runnable can still return null.

My fix is to read getActivity() once, at the top of the callback, into a final local. If that value is null, I return right away. I then use the same local for both runOnUiThread and getSupportFragmentManager, so the runnable never calls getActivity() again. I prefer this to adding null checks at each call site, and it is lighter than cancelling the check on detach. The guard sits before the switch, so it covers every result case. To keep the change small, I am only routing the case 1 branch through the local. A test should deliver a result after the fragment detaches and check that nothing crashes and no dialog is shown.